In VideoQualityFrame's apply1, apply2 and apply4 dispatch methods, several cases copy `this.owner` into a local `video_quality form` and then call through that local just once. The extra local adds noise, and it repeats the owner's type in many places, so the dispatch code is harder to read and to change together. The wanted outcome is that these cases call the owner's environment and dispatch methods directly. Argument coercion, the WrongType errors and their messages, the return values, and the boxing of boolean results to Boolean.TRUE or Boolean.FALSE should all stay exactly as they are.

Right now the cases that take a Symbol name or a Component each begin by assigning `this.owner` to a local `form`. These are lookupInFormEnvironment and isBoundInFormEnvironment in apply1, addToFormEnvironment, the two-argument lookupInFormEnvironment and addToGlobalVarEnvironment in apply2, and dispatchEvent in apply4. Each case then casts the argument inside a try block, throws WrongType on a ClassCastException, and finally calls one method on `form`. The local is used exactly once in each case. Other cases, such as case 10 calling addToFormDoAfterCreation, already call `this.owner` directly, so the file is inconsistent with itself.

My plan is to delete the local and call `this.owner` at the point of use. I considered the opposite route: hoisting a single `form` local above each switch so every case shares it. That would still leave a local that several cases never touch, and it doesn't match the direct style already used in case 10. Inlining is the smaller and more uniform choice.

The main edge case is evaluation order. Before this change, `this.owner` is read before the argument casts run. After it, the field is read only when the method is called, once the casts have succeeded. Because owner is presumably assigned once and not changed during dispatch, the behavior should be the same. Still, it's worth a quick look at how the field is declared and set. If a cast fails, WrongType is thrown before the owner is ever used, which is what happens now too. Every WrongType keeps its name string and argument index, and the ternary that boxes the boolean result stays untouched. The braces around each case stay in place because they still scope the `name` and `component` locals. No other code should need to change, since the method signatures stay the same.

For tests, calling each of these procedures through the frame should still reach the owner's method with the same arguments and return the same value. Passing a non-Symbol name, or a non-Component to dispatchEvent, should still raise WrongType with the same procedure name and argument position. isBoundInFormEnvironment and dispatchEvent should still return Boolean objects.